Three document-step problems need fixing. A photo whose EXIF data says it is rotated 90 degrees should come out turned upright and scaled down: a 1200×900 landscape bitmap should become 600 wide and 800 tall. The documents overview should show each group exactly once after its data is replaced. A row reused for a shorter group must not keep labels or "or" separators from the longer group it showed before. A document upload step written to JSON should read back equal to the original, so the step survives being saved and restored.

In the documents overview adapter, `setData` recomputes `mShowDivider` and `mShowOrLabels` from the new group and document counts. It never empties `mVerificationSteps` first, so calling it a second time adds the new groups after the old ones, and the overview lists groups more than once. `bind` makes visible the image, label and "or" views for the indices of the current documents. It never hides the views past the end of the list. A recycled row that once showed passport, national ID and driving licence keeps the second and third labels and the first "or" visible when it is rebound to a passport-only group. My fix is to clear `mVerificationSteps` at the start of the rebuild, and to set every image, label and "or" view to `GONE` at the top of `bind` before showing the ones needed. Resetting everything is simpler than hiding only the tail, and it covers any count the layout supports.

I still need to trace `rotateAndScaleDown`. The expected result is fixed: a 1200×900 bitmap with `ORIENTATION_ROTATE_90` should come out 600×800, meaning the rotation swaps the axes and the scaling keeps the rotated aspect ratio. If the current code scales against the pre-rotation dimensions, or scales and then rotates in a way that mixes up width and height, that would explain wrong output. I'll confirm which before I change it. For `DocumentUpload`, I need to check that `toJson` writes both the document list and the group index, and that `fromJson` restores them in the same order. A step that loses its group, or reorders its documents, would come back as a different step after recreation.

Other parts of the same effort touch nearby areas: `SocketEvent` matching results by input id and group, a null error stream in `RequestManager`, the web verification progress bar, the login button drawing, and the payroll web step. None of these is what this test file checks.

The tests in this file should pin down the behaviour directly. For rotation, the output width and height after a 90-degree EXIF turn should be 600 and 800. For the adapter, I create one row holder, bind it to a three-document group, then replace the data with a single passport group. The test asserts `itemCount` is 1, rebinds the same holder, and checks that only `label_1` is visible while `label_2`, `label_3` and `label_or_1` are not. Reusing the holder is the point, because it reproduces the stale-row case. For JSON, a `DocumentUpload` of passport and national ID in group 1 should equal the step read back from its own JSON.